The automation test event handler is hard to read and maintain. Its debug logging and the calls that forward player-access, player-transfer and Netflix UI visibility events go through helpers with unclear, misleading names (a "metric" logger, a method called `diff`). That makes it hard to tell that these calls write test events to the event sink. I want the handler to read plainly: debug logging should look like debug logging, and each forwarded event should visibly go to `EventSink` under its event name. The recorded events and their payloads must stay exactly as they are today.

Right now each callback in the handler class logs through `Log.putMetric(TAG, ...)`. It then calls `putMetric.diff(context, putMetric.getMetric.X.diff(), payload)`. The payload is the JSON from `eventJson` or `transferJson` turned into a string, or null for the two UI visibility callbacks. From the `EventSink` object, that call path ends in an insert into a content provider with `eventName` and `eventData` columns. None of the current names say this. `putMetric` is really a debug log, and `diff` is really "log this event" or "give me the event's name". The class itself is also named `diff`, which is unclear too. I leave it as it is because other code probably refers to it, and renaming it needs its own look.

I switch the logging to `Log.d` and route the forwarding through `EventSink.logEvent`, with event names taken from `EventSink.EventName.<NAME>.eventName`. I need to confirm that the project's `com.netflix.mediaclient.Log` really offers `d`. I also need to confirm that `EventSink` exposes `logEvent` and an `EventName` enum with an `eventName` property. `EventSink` itself gets the same `Log.d` change inside `logEvent`. Every other caller of the old helper names has to move too, or the build breaks. The goal is a pure rename, not a change in behavior. The enum entries stay the same (ON_USER_STATE_CHANGE, ON_PLAYER_TRANSFER, ON_NETFLIX_UI_VISIBLE, ON_NETFLIX_UI_HIDDEN), and so do the payload expressions.

A few edge cases must carry over exactly. When building the JSON fails, `eventJson(event).toString()` still sends the text "null". The UI callbacks still pass a real null as the data. `logEvent` keeps catching exceptions, so a missing provider only produces a debug line. A test should drive each of the four callbacks against a fake content provider. It should check that each one inserts the same event name string as before, plus the expected `eventData`: the JSON text for access and transfer, and null for the UI visibility events.